The DDE ranking table does not look or behave like the other quote lists. Each row is a plain strip of text cells sized to their content, so the columns do not line up and cannot be scrolled sideways. The stock's code sits in a column of its own instead of under its name. A recycled row can also keep a colour left over from an earlier row. The ranking should use the same row layout as the other quote lists: fixed-width cells, the name with its code beneath it, and columns that scroll sideways together as the list is dragged.

Right now getView reuses the convertView if it is a LinearLayout and otherwise builds a new one. It adds one TextView per entry in model.columnIds, with padding 8, 12, 8, 12, and sets each cell's text to the model's value or "--". It sets a text colour only when getColor returns a non-zero value. Cell widths therefore follow their content, and nothing ties one row's horizontal position to another's. When a colour is 0, a recycled cell keeps whatever colour it had before.

The other quote lists already draw their rows with DragableListViewItem, inflated from column_dragable_list_item. That item takes an array of cell texts and colours, a code shown under the name, a cell width and a fixed-cell width from dimens, and it has a scrollable part that follows the list's horizontal offset. SimpleTable is becoming a ColumnDragableListView, and GGDdeTable probably inherits that, so table.getItemScrollX() should give the current sideways offset. Reusing that row is better than adding fixed widths and scroll syncing to the hand-built LinearLayout. It also matches the look of the other lists.

The mapping works like this. Every column except the last goes into texts and colors, and the value of the last column is passed as the code. That assumes columnIds always has at least one entry, with the code last. I still need to check how the model fills columnIds for this table. Colours are ORed with 0xff000000 so that a value without alpha becomes opaque. A colour of 0 turns into opaque black, and every cell gets a colour on every bind, so recycled rows no longer carry stale colours. Rows outside the loaded window still show "--" for cells, but the code is passed through as null. I need to check that setValues handles a null code. Every bind calls scrollTo, so a recycled row lines up with the list.

A test should check several things. The row count still follows the ranking's total. Out-of-window rows show "--". The last column's value appears as the code rather than as a cell. A recycled row ends up at the list's current horizontal scroll and does not keep its old offset.